On A5 whole-print pages, the subtotal flag that reaches the rows bean depends on which group the loop handles last. If the per-page-bottom group reports a subtotal but another group follows it, the subtotal is lost. Any group reporting a subtotal should keep it on for the page.

Inside the loop over groups, I call getPageBottomInfo for each group, and I assign isSubtotal straight from pageBottomBean.isSubtotal() every time. The comment says only the per-page-bottom group actually returns lines; the others add nothing and probably report false. So when that group is not the last one iterated, the later groups reset isSubtotal to false before it reaches the RowsBean, and the subtotal disappears.

Instead of tracking which group is the page-bottom one, or breaking out of the loop once it is handled, I accumulate the flag with a logical OR: once true, it stays true. That leaves the loop order alone. It still needs a check that isSubtotal starts as false before the loop, so one page cannot carry over into the next. A test should arrange a group whose result has isSubtotal true, follow it with groups that return false, and assert that the RowsBean still sees true.